Tapping 지인 만나지 않기 on the my tab goes straight to the company-blocking form. Users never see the other ways to avoid acquaintances: contacts from the address book, a typed phone number, or the registered list. The entry should open a page that offers all of these, and the company form should be one choice on it. The company test has to follow the new path.

Page 25 in MainActivity currently builds MeetPreventCompanyFragment. That is why MeetPreventCompanyFragmentTest taps lly_tab_my and then lly_friend_meet_prevent and types straight into et_name1. After the dialog confirms the save, it taps lly_friend_meet_prevent again to reopen the form and check that et_name2 reloads "한빛전자" from the server. Once page 25 becomes the FriendMeetPreventFragment menu, whose tv_company opens page 26, the company form sits one level deeper. Both of the test's entry points have to go through tv_company.

I could reach the company page directly from the test. I'd rather tap through the real menu, because that exercises the routing users will follow. For the reopen, lly_friend_meet_prevent belongs to the my tab and is probably not on screen while the company page is open. So I press back to return to the menu, settle, and tap tv_company again. That also checks that the back stack lands on the menu rather than the my tab. The assertions stay the same: the stored list is deduplicated to "썸데이랩" and "한빛전자", and the field is refilled on reopening. I also update the class comment to name the menu. The other routes from the menu belong in their own test.